The PHP control-flow instruction base class returns predecessor and successor lists without saying whether they can be null. Callers and static analysis cannot tell if they need to check, so warnings and defensive checks pile up. The nullability contract should be stated explicitly, as it is elsewhere in the codebase.

PhpInstructionImpl keeps its neighbours in fields. getPredecessors hands back myPredecessors directly. getSuccessors builds a new ArrayList from mySuccessors. Both methods probably never return null. The fields look like they are set up as collections, and getSuccessors always returns a freshly built list. Neither method carries a nullability annotation, though, so IDE inspections treat the results as unknown. This is the same gap I'm filling in several related interfaces, such as the getCatchTargets methods on the call, constructor-call and throw instructions.

I'll put JetBrains @NotNull on both overrides and import org.jetbrains.annotations.NotNull. Before relying on that, I still need to confirm that myPredecessors is initialised at construction and never reassigned to null. Whether the PhpInstruction interface declares the same contract also still needs a look. Behaviour stays the same. A test only needs to check that a freshly created instruction returns non-null, empty lists from both methods.